The fragments that build their list adapters from the shared list library disagree about that library. They import the item animator and the view holder from different packages, and override the bind callback under different names and holder types. The app should compile against the library's one current API.

This fragment imports ListItemAnimator from com.lvr.library.anim.animator and overrides convert with an ItemViewHolder. Its sibling fragments use other combinations: anim.animators with BaseViewHolder, animation.item with ItemViewHolder, and some override bindItem instead of convert. Only one of these can match the library the project builds against. I am standardising on com.lvr.library.animation.animators.ListItemAnimator, com.lvr.library.holder.CommonViewHolder and the convert(CommonViewHolder, int) override. In this fragment, that means changing the two imports and the parameter type. The body of convert stays as it is, still reading modules from the fragment field so that it follows a refreshed list.

The same alignment has to reach TempTab1, Comment_fragment, GameDetail_fragment, News_fragment and HomePage_fragment, plus any other adapter users. That includes the bindItem overrides and the comments that mention bindItem. A successful build is the main check, because a wrong override signature fails at compile time. After that I would confirm that rows still bind correctly after a refresh.